In the traffic violation query screen, the field holding the vehicle's text view is called `showCarBrand`, but it shows the selected car's license plate, not its brand. Rename it so the name matches what it displays and readers are not misled.

Right now `TrafficViolationSelectActivity` declares `showCarBrand` next to `styleName`. It binds it to `R.id.tv_traffic_violation_car_brand` and sets its text from `AppContext.mUserChoicedCar.getLicensePlate()`. So the field name promises a brand while the view shows a plate. Anyone changing this screen could easily assume the brand is on display. The fix is a pure rename of the field to `licensePlate`, in the declaration and at its two uses during view setup. Behaviour stays the same.

I could also rename the layout id, since `tv_traffic_violation_car_brand` carries the same misleading word. That would mean editing the layout XML and any other place that refers to the id, so I'm keeping this to a local Java rename and leaving the id alone. The field is private, so nothing outside the class can depend on its name. I should still search the class for any other use of `showCarBrand` so it compiles. No new test is needed: the screen should still show the plate exactly as before.